The object the view models use to send network requests is called TabActionHandler, which says nothing about what it does. Readers of AppViewModel, SharedViewModel and the dialog listener are misled. It should carry a name that matches its role as the request repository, with no change in behaviour.

Today AppViewModel builds its configRepository field as TabActionHandler(this). SharedViewModel does the same, and DialogButtonListener fetches the object from the user view model to send a logout request. The field is already named configRepository, yet its type is TabActionHandler, and that clash between field name and type is the confusion I want gone. I plan a class named ConfigRepository in app.repository. It extends NetworkRequester, takes a PageEventListener and adds nothing of its own. I would rather not keep the old class and have the new one extend it as an alias, because then two names would stay in use.

Every user of the old type has to switch in the same step: the imports and field in AppViewModel and SharedViewModel, and the local variable type in DialogButtonListener. I still need to search the rest of the project for any remaining references to TabActionHandler, and I need to decide whether to delete the old class. The public getter getConfigRepository keeps its name, so Java callers only change the type they declare. A test should check that config fetching and logout still post the same events through the view model.